The data-modify-log converter's `dosToDtos` takes a list of DTOs and hands back the same DTO objects instead of converting entity objects. Callers holding a list of `SysDataModifyLogDO` records cannot turn them into DTOs. It should accept the DO list and return freshly converted DTOs.

Right now `dosToDtos` in `SysDataModifyLogConvertImpl` is declared to take `List<SysDataModifyLogDTO>`. It copies each element into a new list, so the result holds the very same DTO instances, and editing one also edits the caller's element. The interface Javadoc even describes this pass-through behaviour. The method name says "dos to dtos", and there is already a single-item `doToDto(SysDataModifyLogDO)`. So the signature is simply wrong, and any code wanting to map query results has nowhere to go.

I'll change the parameter in both the interface and the impl to `List<SysDataModifyLogDO>` and map each element through `doToDto`, reusing the existing per-item mapping rather than duplicating field copies. I'll keep the null-in, null-out behaviour and the presized `ArrayList`. Existing callers that passed DTO lists will stop compiling, so they probably need a look. A test should check that null returns null, that order and size are preserved, and that each result is a new DTO with fields mapped from its DO.